The parceling hooks on the parameter classes take their integers under confusing names. In readFromParcel, "flags" actually carries an API version, and in writeToParcel, "parcelableFlags" does too. This misleads anyone maintaining version-dependent serialization. The names should say what the values are, with no change to the parcel format.

Parameter extends VersionnableParcelable. In every Parameter subclass, readFromParcel(Parcel, int flags) and writeToParcel(Parcel, int flags, int parcelableFlags) pass these integers up to super unchanged. The base probably supplies the API version in these slots. Calling them "flags" and "parcelableFlags" makes them look like Android parcel flags. That is misleading next to the real flags argument in the write method. I'm renaming the read parameter and the third write parameter to apiVersion. I leave the real "flags" argument alone. This is a pure rename: the read and write order stays the same (presence byte, then the Calendar). I still need to confirm that VersionnableParcelable's own signatures and callers use the same meaning.

The rename has to go across all the subclasses (String, Timestamp, Enum, Date, DayTime, Double, Long, Boolean, File) so the naming is consistent. I keep each method's existing public or protected visibility as it is. I am also tidying the spacing in the argument lists. A round-trip parcel test per parameter type, with and without a value, should still pass byte-for-byte.